The plan-status observer sends users back to MainActivity through a custom `launchIntent` wrapper on the fragment. That wrapper is being retired in favour of the standard framework calls. Both navigation paths in this observer need to keep working once the wrapper is gone.

In two places `PlanStatusObserver` builds an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and hands it to `launchIntent`. The first is on `fragment`. The second is on `tgt`, just ahead of a branch that checks `tgt.activity != null`. A related observer is also dropping its fragment helpers, swapping `getStringById` for `getString` and `getHostActivity` for a cast of `getActivity()`. That suggests the fragment's convenience wrappers are going away, so this file has to stop depending on `launchIntent`.

I'll call `startActivity(intent)` directly on the same fragment reference in each case and leave the Intent and its flags exactly as they are. A Fragment's `startActivity` throws if the fragment isn't attached. The old wrapper may have guarded against that, so I still need to check whether it did. A test should confirm that each path still starts `MainActivity` with `CLEAR_TOP` set.